The liveness presenter now needs its repositories passed in from outside instead of building them itself, but the liveness screen still creates it with a bare no-argument call. The screen should get a fully wired presenter, talk to it and to the permission and bitmap helpers through plain Kotlin properties and receivers, and keep the same frame orientation and permission flow.

Right now the fragment's `presenter` is a lazy block calling `LivenessPresenter()` with no arguments. It wires the view with `setView(this)`, attaches itself to `PermissionRequestFragment` with `setMListener`, and builds each frame with nested calls, `mirrorImage(rotate(scale(originalFile), 270F))`, inside `BitmapUtil.run`. The presenter now takes a `LivenessRepository` and a `DocumentTypeRepository` in its constructor and exposes `view` as an overridden `lateinit var`, so the bare constructor call can no longer compile. Rather than have the fragment fetch repositories itself, I hand `lazy` a separate initializer object that builds the presenter with its dependencies. The choosing-document-type screen gets the same treatment. `view` and `mListener` become property assignments, and the frame is scaled, rotated by 270 and then mirrored as a receiver chain.

The chain has to keep that exact order, because the comment there says the raw frame must end up upright and flipped to match the mirrored preview. Since `view` is `lateinit`, it still has to be set before `onStart`, which uses it straight away to set the toolbar. `onActivityCreated` keeps that order. The permission bundle key is unchanged. Tests should check that a presenter is created with its repositories, that the view is set before `onStart`, that frames are transformed in the same order, and that `sendFrame` reaches the repository only while a task is running.